On Android O and later, the full-screen display service promotes itself to the foreground with a bare notification that has no channel and no small icon. That is not a valid foreground notification, so the service probably cannot run on these versions. The service also fails when no default input method is set, and it may leave its periodic timer running after it is destroyed. The service should start cleanly on current Android, survive a device with no keyboard chosen, and stop all its work when it stops.

In onCreate, for SDK O and up, the service calls startForeground(SERVICE_ID, new Notification()). A foreground notification from O on needs a channel and a small icon, and an empty Notification has neither. I'll create a channel with IMPORTANCE_MIN, since this strip service has nothing to tell the user. Its name comes from a new string resource, full_screen_display_channel, which has to be added to the resources. I'll then build the notification with Notification.Builder on that channel id, using an existing drawable, quickball_close, as the small icon. Creating the channel on every onCreate is fine because re-creating an existing channel should do nothing. The SERVICE_ID comment gets updated to say this.

The keyboard check reads Settings.Secure.DEFAULT_INPUT_METHOD and calls indexOf on it straight away. That setting can be null, for example on a fresh device or in a test environment, and then indexOf throws. If nothing is chosen there is no keyboard to show, so returning false early is right. The existing slash handling stays as it is.

onDestroy removes the full-screen view but never cancels the timer. Since the timer ticks on its own thread, it probably keeps posting work after the service is gone. I'll cancel it, with a null check because it may never have been started. Tests should pin down three things: start and destroy the service under Robolectric with no input method set and confirm nothing throws; confirm the foreground notification has a channel and a small icon; and confirm no ticks arrive after destroy.